The review-order Koin module files register their bindings through a separate registry helper. They also read the module's definitions and root scope as raw fields, and they build bean definitions with an older, shorter argument list. None of this matches the Koin core API the project now builds against, so these declarations no longer line up with the library. Every binding should register through the standard Koin module API. Each one must keep exactly its current class, qualifier, factory and Factory kind, so that dependency resolution for the review-order screen keeps working unchanged.

Today `ReviewOrderModule.invoke` casts its argument to `Module` and then builds ten bindings. Each binding is a `BeanDefinition` with six arguments: the root scope, read directly from the `rootScope` field; the Kotlin class; an optional qualifier from `ReviewOrderModuleList`; a factory singleton; `Kind.Factory`; and `makeOptions(false)`. Each one is then handed to `registry.ModuleRegistry.add` together with the raw `definitions` field. That shape does not fit the Koin core types this file imports. `org.koin.core.module.Module` exposes its state through `getDefinitions()` and `getRootScope()`. Its `BeanDefinition` constructor also expects a list of secondary types and a `Properties` instance, and `makeOptions` takes two booleans.

So the fix is to call the library directly. I register each definition with Koin's own top-level `ModuleKt.addDefinition`, which works on the definitions collection returned by `getDefinitions()`. I build each `BeanDefinition` with the full argument list: `CollectionsKt.emptyList()` for secondary types and a fresh `new Properties()` for each definition. I call `makeOptions(false, false)`. My reading is that the two flags are override and created-at-start, which keeps each binding non-overriding and lazy, as the single `false` did before, but I want to confirm that against the Koin source. I could keep `ModuleRegistry` as a thin shim that forwards to Koin. That only keeps a redundant layer, though, and it would still need the new constructor shape, so using the library helper is simpler and matches what the other module files are moving to.

The things that must not change are the keys. There are two `ViewStateMapper` bindings, `buttonStateReducer` and `viewStateReducer`, and only their qualifiers tell them apart. There are also two unrelated `ContextHolder` classes, one in `app.checkout3` and one in `ordering`, each bound without a qualifier and keyed only by class. Passing an empty secondary-type list means no binding also registers under an extra type, so none of these keys can collide through aliasing. Since override stays false, a duplicate key would probably be rejected by Koin at declaration time. That gives me one more reason to keep every class and qualifier pairing exactly as it is. Every binding stays `Kind.Factory` on the root scope, so each `get` still builds a fresh instance. The order of the calls stays irrelevant, because `ReviewOrderStateReducer` resolves its dependencies when `get` runs.

The same conversion applies elsewhere. `ReviewOrderDataModule` and `ReviewOrderNavigationModule` each register one binding: `BaseViewHolder` under `viewBinder`, and `ResultHandler` under `navigationRouterKey`. `FaqModule` and `DeliveryAddressModule` still use their own older definition, module and registry imports, and they need the same treatment. That also means switching to `Module`, `getRootScope`, and the two-argument `makeOptions` in place of their old accessors. Each file needs imports for `ModuleKt`, `CollectionsKt` and `Properties`, and the old `ModuleRegistry` import goes away. Once nothing else references `ModuleRegistry`, it may be deletable, but I still need to search for other callers first.

A few of the existing comments describe the old calls, for example the note in `DeliveryAddressModule` about `moduleDeclaration.a(false)`. I should adjust them so they describe the current code rather than an accessor that no longer exists.

For tests, I want to start a Koin application that loads these modules and confirm that startup succeeds without a duplicate-definition error. Then I resolve every binding by class and qualifier, checking that both `ViewStateMapper` qualifiers return different mapper types and that both `ContextHolder` classes resolve on their own. Calling `get` twice on any binding should return two distinct instances, which pins down the Factory kind. A lookup of `ViewStateMapper` with no qualifier should fail, which confirms that no unqualified or secondary-type binding slipped in.